On screens denser than 4.0, the banner screen currently requests images in the lowest density bucket, so those phones show blurry banners. They should get the highest bucket, like other xxxhdpi devices. The banner code also still depends on the old session, user bean and banner storage locations and on the old request call, so it no longer fits the shared base library that the rest of the app now uses.

BannerController picks a density bucket through a chain of thresholds on the display density: 0.75 and below gives 0, up to 3.0 gives 4, and up to 4.0 gives 5. Nothing handles densities above 4.0, so they keep the default of 0, which the comment itself admits. Adding another threshold would only move the problem further up. Above 3.0 every device should get the top bucket, so I am turning the last branch into a plain else and rewriting the comment to say that any density above 3.0 gives 5. That also covers exactly 4.0. A test should fix the mapping at a few points: 1.0 gives 1, 2.625 and 3.0 give 4, and 4.0 and something like 4.5 give 5.

The rest is part of moving everything over to the base library. AppSession and UserBeans now come from com.solranor.fsfbase, BannerRemote comes from app.remote, and the request goes out through httpRequest.post with the same URL, values and names arguments. The banner click and view trackers and VehiclesParentsPresenter need the same import and call updates. VehiclesParentsPresenter's comment still describes send() and should probably be corrected. GetBannerJson and HttpRequest keep their current imports. I should check that the new post method sends the same kind of request the old send did.